A private helper in ProjectService has a misspelled name: "Permimssions" appears where "Permissions" is meant. The helper sets a project's controlled-permissions flag and audits the change. Please correct the spelling everywhere it is declared and called. The typo makes the method hard to search for and looks careless next to the correctly spelled public APIs. Behaviour must not change.

The private method setProjectControlledPermimssionsEnabledImpl takes the pending-items tracker, the user, the Project entity and the boolean. It sets the flag and audits it. Per its doc comment, enabling also queues the project's children for reindexing, while disabling reindexes only the project. In this file it is called from two places, both through the ajc$this reference. One call runs after the permission check that throws PermissionDeniedException. The other runs in the branch that compares the entity's current isControlledPermissionsEnabled() with the requested value. The only problem is the spelling of the name. Someone grepping for "ControlledPermissionsEnabled" misses the helper even though every neighbouring identifier uses the correct spelling.

The fix is a pure rename of the declaration and both call sites to setProjectControlledPermissionsEnabledImpl, with the body and signature left alone. The method is private, so nothing outside the class should refer to it. The ajc$this form is unusual and I don't fully understand it, so I still need to search for any other reference to the old name, including reflective or string-based lookups, before I finish. If the build compiles, the rename is complete for every compiled reference, but not for reflective or string-based lookups. Existing tests that enable and disable controlled permissions, including the reindexing of children only on enable, should pass without changes.